The keyboard view class for Chinese and Uyghur input is hard to read and review. Parameters and locals are single letters (`i`, `j`), so it is unclear whether a value is a key code, a mode or an icon. The shift key and the input-method service are referred to by raw literals, and several comments only translate those numbers. I'd like this class to read clearly, with descriptive names and standard framework constants instead of bare numbers. Behaviour must not change: every key, mode switch, status icon and service message should work exactly as it does now.

Right now `onKey` takes its key code as `i`, `resolveMode`, `setUyghurKeyboard` and `setUyghurMode` take a mode as `i`, `setMode` computes the resolved mode into `i` and the value sent to the service into `j`, and `updateStatusIcon` builds a drawable id in `i`. The same letter means a key code, a mode and a resource id depending on the method. That makes the long default branch of `onKey` hard to follow, with its many comparisons against 32, 46, 48, 63, 64, 97 and 122. It also hides which value `setMode` forwards to `inputService` and which one it stores in `currentMode`.

I'll give each a name that matches its role: `primaryCode` in `onKey`, which is the name `KeyboardView.OnKeyboardActionListener` uses, and `mode` for the mode arguments and for the resolved value in `setMode`. The code sent through `KeyCodeMap(-268435441, ...)` becomes `serviceMode`, and the icon becomes `iconId`. In `setMode` I'll also merge the separate declaration and zero assignment of `j` into a single initialised declaration. This is a pure rename inside each method, so the control flow, the fall-through in `resolveMode` and the assignment of `mode = currentAllowed ? -1 : allowedModes[0]` stay exactly as they are.

Two literals have framework names. The shift case and the auto-caps guard at the end of `onKey` compare against -1, which is `Keyboard.KEYCODE_SHIFT`. The picker lookup uses the string "input_method", which is `Context.INPUT_METHOD_SERVICE`, so I need to import `android.content.Context`. The values are the same, so the switch and the guard behave identically. The auto-caps comment can then say "except shift" instead of "except code -1".

Some comments exist only to decode numbers the code already spells with constants. One explains the input-class low bits, but that switch already uses `InputType.TYPE_MASK_CLASS` and `TYPE_CLASS_TEXT`. Another maps action 0 and keycodes 21, 22, 66 and 67, but those calls already use `KeyEvent.ACTION_DOWN` and the `KEYCODE_*` names. I'll drop both, and trim "59" from the shift key-up note in `setMode`. Comments that still carry real information stay: the `resolveMode` example, the mode-to-service mapping (reworded for `serviceMode`), and the Uyghur variant notes.

I'm deliberately not replacing the other magic numbers in this pass. That covers the negative `KeyCodeMap` codes such as -268435450, the custom negative key codes like -218, -116 and -103, the ASCII bounds in the Uyghur branches, and `UyghurKeyboardView.keyboardMode` values. Naming those needs shared constants that probably belong elsewhere, and other files would have to agree. The locals `j` and `k` in `setUyghurMode` also stay for now. The edge cases to protect are the ones where a rename could slip. Every `(char) i` in the em dash and ellipsis cases must become `(char) primaryCode`. Each `i != 32` Enter guard must become `primaryCode != 32`. The keyboardMode 6 check uses `< 48` and the mode 7 check uses `<= 48`, and both must keep those exact bounds.

Since nothing should change, tests should pin down current behaviour. Pressing shift must not trigger `updateAutoCaps`, while other keys still do. With allowedModes {2, 4}, requesting 0 must return -1 when the current mode is 2 and 2 when it is 0. `setMode` must send 0, 1, 2, and 3 to 7 to the service for modes 0, 1 and 4, 2, and 5 to 9. `updateStatusIcon` must pick the same drawables per mode. The picker key (-116) must still open the input method picker.